The My Courses list on the home screen opens every owned item the same way, whatever kind it is. A web-only course should not open on the phone; it should show "This course is not available on this device." A course package should open a list of its own courses, titled with the package name. A course whose validity is over should be marked "Expired" and, when tapped, should offer to take the learner to that course's store page. When the learner owns nothing, the list should say "Apply an access code or visit the store to get a course." and offer a button to the Store.

The home screen's My Courses list is loaded from the learner's library, and the existing test in this class already waits for its rows and checks that the list reloads after returning home. The open question is what a tap does for the kinds of item the catalogue can now describe. A catalogue entry carries galridex:courseAvailability and galridex:courseType under galridex:resource, and may carry validTill and isExpired. The click handling probably ignores these and always sends the learner into the course table of contents. That is wrong for a web-only course, for a package and for a lapsed course. I still need to confirm exactly what the current handler does before I change it.

I want the routing decided in one place, at click time, from the catalogue fields. If availability is "web", the list shows a toast and starts nothing. If the course type is "package", it opens a screen that lists the package's galridex:courses, titled with the package title. Any other course opens the table of contents with COURSE_ID, as it does now. Expiry has to be checked for courses shown inside a package as well as for top-level ones. Putting the checks on the shared row and click code keeps both lists consistent, and is better than scattering special cases across activities.

For an expired course the row should show "Expired". Tapping it should open an AlertDialog with the message "The validity of this course has expired. Visit the store to buy it again." Its positive button starts StoreCourseDetailActivity with COURSE_WEB_URL set to the course's webUrlId, so the learner lands on that course's own store page and not just the store tab.

The empty state matters once a library goes to zero. When MyCoursesFragment.sRefreshCourseListFlag is set and the list comes back empty, the fragment should show no_data_text2 with "Apply an access code or visit the store to get a course." The no_content_button2 button should switch the home screen to the Store, which the learner sees as the title becoming "Store". One edge case needs care: a package's member courses may also appear on their own, or only inside the package. The test library has three visible rows after the package is added, the two rows the library already showed plus one more row for the package. Another case is a package containing an expired course, where the package itself should still open.

Other files need changes: the adapter or click handler in the courses fragment, a new package-courses activity with its layout reusing the course_items_list id, the new string resources, the manifest entry, and probably the backend fixture so a library can hold a package id.

The test should pin each route down concretely. It marks Java as expired and Algebra as web-only, then adds a package of Spoken English and Java to the first user's library. It checks that tapping Algebra shows the toast and starts nothing within a short wait. Tapping the package should reach the package screen with two rows and the right action-bar title. Inside it, the Java row should read "Expired"; tapping it should show the dialog, and its positive button should start the store detail with "data-structures-in-java". Spoken English should open the table of contents with its COURSE_ID. Finally, the test empties the library on the backend, returns home, and expects the empty-state text, after which the button should lead to the Store.